The good-neighbor-points screen's effect handler does not build against the project's current Compose runtime and use-case APIs. It refers to a composer type, a state-collection helper and an invalid-token method that the rest of the screen code no longer uses. The handler should compile again and keep its behaviour: render the screen, collect effects, and on an invalid token run the token-processing use case.

Today the handler casts its first argument to O.Composer, collects the view model's effects flow through ComposeUtils.collectAsStateManaged, and on an invalid-token effect calls getProcessInvalidToken().process(activity). Some sibling files are moving their composer references to O.i, and the screen function GoodSelveVoContent now takes an O.i composer too. That leaves this handler as a mismatch: its cast and helper call point at names the neighbours have dropped, and the use case is probably a function object that is meant to be called through invoke rather than a process method. What O.i stands for is unclear, but it is the type the screen composable and the notification item lambda agree on. So I cast to that, collect through O.R0_2.r, and call invoke(activity) on the use case.

Everything else stays: the skip check on (changed & 11) == 2 together with composer.getSkipping(), the GoodSelveVoScreen call with 8, the Idle/Finish branching, and the uninitialized-property throw for utilsUseCases. I also drop the two now-unused imports. Other places that still call process on this use case, or cast to the old composer, probably need the same treatment; I'll search for them. A test should confirm that an invalid-token effect causes exactly one token-processing call with the activity, that Idle does nothing, and that the skip path leaves the screen uncomposed.